In the skin-care presenters, the value returned from subscribeWith and handed to view.addSubscription is held in a local named `o` (and `s` in one presenter). These one-letter names say nothing about what the value is, and they differ between files. Readers need a clear name used the same way in every presenter. Behaviour must not change.

In SkinCareCalendarPresenter, both load and loadCareRecords build a request chain on ServiceGenerator.apiService and pass it through RxHelper.handleResult(). They then call subscribeWith with an anonymous RxSubscriber and keep the result in a local `o`, which goes straight to view.addSubscription. The name is opaque. Elsewhere the same value is called `s`, so someone reading across presenters has to work out each time what the local holds. It is the subscriber object that subscribeWith returns, so `subscriber` is the accurate name. I'll use it in both methods here and in the other presenters that follow this pattern: articles, first use, care detail, new-user plan and set plan.

This is a pure rename. The isRefreshing and isLoading guards stay as they are, and so do the subscriber bodies and the addSubscription calls. Nothing about behaviour or types changes, so no new test is needed. Compiling is the check, along with confirming that no `o` or `s` is left in these methods. In the same pass I'll also rename NursingEyeVideoPresenter's isLastCmdPause, whose name implies a flag even though it holds which command to resend.